When the request body cannot be encrypted, the encryption interceptor quietly sends the original plaintext body to the server. A request that is supposed to be encrypted should never go out unencrypted. If encryption fails, the call should fail with an error instead.

In EncryptionInterceptor, `intercept` copies the request body into a Buffer, reads it as UTF-8 and hands it to `encryptionStrategy.process`. Requests with no body go through unchanged, and that is fine. When `process` returns null, though, the elvis falls back to `chain.proceed(request)`, so the untouched plaintext body is sent. The server then gets a payload it doesn't expect, and the caller never learns that anything went wrong.

I'll keep the null-body early return and change only the null-result branch so that it throws an IOException with a clear message. IOException fits here because OkHttp interceptors report failures that way, and callers already handle it through `onFailure` or a failed call. An unchecked exception could instead crash the app. A test should check two things: when `process` returns null, proceeding through the chain throws IOException and no request reaches the next interceptor; and a bodyless request is still passed along unchanged.